The calculations panel in the wizard runs a background update thread that polls the error calculation about once a second. That thread writes straight to the two progress bars, the metrics table model, the results table and the Reset, Save and Stop buttons from off the Swing event thread. It also shares the completion and stop flags with the event thread without any visibility guarantee. This can cause glitchy repaints, table model races, or a Stop click the thread never notices. All UI updates from the poller should happen on the event thread, and both flags should be reliably visible across threads.

The update thread's run method loops. While running, it reads errorCalc.getGeneratedPoints() and sets pb_dataGeneration's value and percentage string. Once the count reaches totalPoints it sets the bar to 100%, fires fireTableDataChanged, and clears running. On every pass it calls model.currentUpdate(), reads getLastUpdatedRow(), and sets pb_dataEstimation to that row plus one. It checks stopCalculation, then sleeps for a second. After the loop it pushes the split metrics into tbl_metrics, nulls errorCalc, and re-enables Reset and Save. It also sets m_calComplete and disables Stop. All of that Swing work happens on a plain worker thread, which Swing does not support.

There are two separate problems. The first is that components and table models are touched off the EDT, so table listeners and repaints can run at the same time as the event thread reading the same models. The second is that m_calComplete and stopCalculation are plain booleans. Their own comments say they are written on one thread and read on the other. Without volatile, the worker can keep a stale value of stopCalculation and never see Stop. Marking both volatile fixes visibility cheaply. They are simple flags with no compound updates, so I don't need a lock.

For the UI work, I'll add a small helper in the thread class that wraps SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater for two reasons. The loop reads model.getLastUpdatedRow() right after currentUpdate(), so currentUpdate has to have finished first. And the polling is paced by a one-second sleep, so blocking briefly costs nothing and avoids piling up queued updates. The helper swallows InterruptedException to match how the loop already treats interrupts around sleep. It unwraps InvocationTargetException and rethrows the cause as a RuntimeException, so a failure on the EDT still surfaces in the worker instead of disappearing.

Anonymous Runnables can only capture effectively final locals, so I'll copy numG into a final genPts and lastCalc + 1 into a final doneRows. totalPoints, the models and the buttons are fields or already usable from the inner class. I'll leave getLastUpdatedRow() on the worker after the EDT call returns. It is a plain read, and the wait gives ordering. It is still worth checking whether that getter needs the EDT too. The running = false assignment and the stop check stay on the worker, because they are loop control, not UI.

For the completion block, setData(errorCalc.getSplitMetrics()) runs inside the Runnable and needs errorCalc, so nulling errorCalc has to move after the EDT call. Otherwise the Runnable would hit a null reference. Setting m_calComplete inside the Runnable is fine now that it is volatile. I also need to look at the Stop and Reset handlers. If Stop fires while the worker is blocked in invokeAndWait, there is no deadlock, because the handler sets flags and buttons and doesn't wait on the worker. I should confirm that no other handler joins the update thread from the EDT. That would deadlock with invokeAndWait.

A test should run a fake error calculation through the panel and assert that every progress bar and table model change happens with SwingUtilities.isEventDispatchThread() true. A component or model listener can record this. The test should also check that a Stop click on the EDT ends the loop within a polling pass or two. Finally, it should check that after a normal finish the metrics table has the split metrics, Reset and Save are enabled, Stop is disabled, and m_calComplete reads true.